On the hadith note screen, deleting a category other than the one the note currently uses leaves the category spinner stale. The deleted entry still shows, and the note's own selection can drift. The spinner should drop every deleted category while keeping the note's chosen category selected.

Today the delete flow on the hadith note screen seems to refresh the category spinner only when the note's own category is the one removed. In that case the note falls back to the default category. When some other category is picked for deletion, the spinner adapter probably keeps its old list. Its count then no longer matches what service.getCategoriesList returns, and the selected position can land on the wrong item. The fix should rebuild the spinner entries from the current category list after any deletion. It should then reselect the note's category by name rather than by index, because indices shift once an earlier entry goes. The same problem appears on the ayah notes screen, which gets the same treatment.

The test creates an extra "Other category", opens a note filed under "Sample category" and deletes "Other category" through the dialog. It then asserts that the adapter count equals the service's category count and that "Sample category" is still selected. After that, the existing part of the test deletes the note's own category and checks that its notes move to the default while keeping their other fields.